The Newsletter tab shows only the selected issue's title, lead and section titles. There is no way to switch issues or jump to a section from there. Readers should be able to tap a section chip and have the list scroll to that section, since long issues are tedious to scroll through by hand.

`SectionAssistChipItem` is private to its file, so the newsletter screen cannot use it. The screen itself is a plain `LazyColumn` with no list state to scroll. I am giving `NewsletterDestination` a `rememberLazyListState` and a `LaunchedEffect` keyed on `readFocus.value`. The effect finds the section by id, scrolls past the four header items, and then clears `readFocus`. With that in place, the chip only has to write `section.id` into `readFocus`. I add that as a small `sectionClickAction`, plus a `sectionLabel` that renders `section.title`, and make the class internal so the destination can build it.

I signal through `readFocus` rather than scrolling from the chip because the list state belongs to the destination, and search hits use the same signal, so both share one path. Clearing the value after each scroll means tapping the same chip twice still scrolls. An id that matches no section just clears the focus and does not move the list. The issue chip classes need their state types brought in line with what `CompassApp` now passes: `RecordingState`, `Boolean` for `manualIssue`, and `String?` for the focus and reply fields. A test should check that a click sets `readFocus` to the section's id and that the label shows the title.